The task-runnable class no longer compiles. It refers to a tracked-executor owner's `outer` handler in its type-3 branch, to a guide-shown hook on `ActivityHelper` in the type-5 branch, and to player-screen binding and preference members in the type-6 branch. None of these resolve against the current classes. The class must build again without changing what the live branches do. The player's first-time video guide must still appear, be marked as seen, and be reported. The media-guide dialog must still show once. Unused branches that cannot be kept should be dropped and documented.

`TaskRunnable` dispatches on `type` and casts `target` and `argument` per case. Three spots fail to resolve. Case 3 wraps a runnable and forwards any `Exception` to `(argument as SafeExecutor.FutureOwner).outer.handleError`, but that owner and its `outer` are declared nowhere I can find. Case 5 calls `ActivityHelper.onGuideShown(activity)` right after showing the media guide dialog, and that member does not exist either. Case 6 uses `getBinding().guideView`, `showGuide`, and a cast of `preferences.sharedPreferences.edit()` to `MmkvPreferences.Editor`. The player activity's binding and preference access now have different names. Other classes are being moved to current binding names in the same way, for example `positiveButton`/`layoutStepOne` and `closeSlideLayout`.

For case 3, the class comment already says callers only pass 0, 4, 7 and 14. So rather than inventing an owner type, I'll drop the branch together with the `SafeExecutor` import. I'll add it to the documented list of omitted cases next to 8, 9, 12 and 15. Writing a new error-relay type just to keep an unused branch compiling would be speculative. I still want to grep for any construction with type 3 before deleting it.

Case 5 is described as a twin of `DelayedToastTask` kind 9 that nothing builds. I'll remove only the `onGuideShown` call. The dialog setup, `show()`, the `first_open_media_activity` reset and the `isFirstLoad`/`showAd` path stay as they are, and the comment will say the call is gone. The `ActivityHelper` import stays because the unchanged import block still has it. Whether anything else in the file uses it probably deserves a check.

For case 6, I'll switch to `videoGuide`, use `loadImage(argument as String)`, and write the flag through `getViewModel().sp.edit().putBoolean("videoGuide", true)` without the editor cast. The two report calls stay unchanged. A test should pin case 6 down: the guide view becomes visible, the image loads from the argument, the `videoGuide` flag reads true afterwards, and both `video_detail_play_guide_show` and `privideo_detail_play_guide_show` are reported. For case 5, the dialog should still show, the flag should flip to false, and no missing hook should be required.